Search on the grocery store screen still talks to the old screen state. Clearing the query does not reset the state the screen shows, and typed queries do not feed the search list it renders. Clearing should reset that visible state, and a query should fill that list.

Today the search lambda reads storeInfo from viewModel.resourceState. On a blank query, which also covers whitespace-only input, it resets isLoading, isSearchLoading and isSearching to false and empties searchResults. Otherwise it launches viewModel.searchProducts in viewModelScope. The screen now reads viewModel.uiState, and MenuSearchResultCollector writes into its searchGroceryList. So the reset lands in a state nobody renders, and the old searchProducts path is out of step with that.

I'll switch both the storeInfo read and the reset to uiState and clear searchGroceryList. I'll start the search through a small SearchCoroutine object called inside the same viewModelScope.launch, in the same style as the other lambda classes, rather than a view-model method. The null-storeInfo guard stays, so without a store nothing happens. A test should cover three cases. A blank or whitespace query should leave the three flags false and searchGroceryList empty. With no storeInfo, uiState should stay unchanged. A real query should probably fill searchGroceryList.